The timer that pauses enemies, towers and units is named as if it belonged to on-screen messages, and the overlay drawn on each paused enemy goes through a generically named clipped-image call. Anyone reading the enemy update and draw code takes "a message is showing" to be the reason enemies stop, when the effect is really an enemy freeze. I want the enemy-side code to say plainly that enemies are frozen. Timing, what pauses, what keeps running and what is drawn should all stay as they are now.

Today, in each Monster2 update, movement and action choice run only when owner.messageTimer <= 0. The mode 0 countdown and the home-cell re-mark run either way. The aim counter animPhase only advances toward aimAngle, and only fires player.damage, under the same condition. In drawing, a live body that shows no digit gets an overlay from owner.drawClippedImage while messageTimer > 0. Monster, MonsterSprites, UnitManager, Soldier, FireTower and Reactor use the identical gate and the identical overlay call. The comments even differ: some say "while a message is shown", and Monster already says "while enemies are frozen". So the name is the problem, not the behaviour.

I will rename both on the screen object, the timer to freezeTimer and the overlay draw to drawFrozen. I won't just adjust comments or add an alias next to the old names. Every caller uses them only for this freeze, so a straight rename in all enemy classes at once keeps one vocabulary and leaves no stale name behind. I keep every comparison exact, <= 0 for "act" and > 0 for "draw overlay", and pass the same coordinates and view bounds. Only the names and the Monster2 and MonsterSprites comments change.

The declaration, the code that sets and decrements the timer, and the method definition in the screen class must change with it. I still need to check whether anything there uses messageTimer for a real text message. If so, that use should probably keep its own field. A test should pin down the following. While the timer is positive, enemies don't move, aim, fire or retry, but the mode 0 countdown, the cooldown and the dying countdown keep running, and the overlay is drawn. At exactly zero, everything resumes.